Several result handlers compare Android result codes, request codes and SDK levels against bare numbers such as -1, and a comment has to explain what -1 means. Readers must know the framework's values by heart. These checks should name the framework constants so the intent is obvious. Behaviour must not change.

In EmailsFragment, onActivityResult reloads folders through volleyFunctions.getFolders only when requestCode equals MAKE_CARTABLE_CODE and resultCode equals -1. A comment beside the check says that -1 is Activity.RESULT_OK. The check is correct, but the meaning lives in the comment rather than the code. I'll compare against Activity.RESULT_OK instead, which needs an import of android.app.Activity, and trim the comment to say only that folders reload after a folder was really created. Activity.RESULT_OK is -1, so behaviour is unchanged.

The same cleanup goes across the project, so the other handlers that test -1, numeric custom result codes or raw SDK levels get named constants as well. A test only needs to confirm that the folder reload happens on RESULT_OK with MAKE_CARTABLE_CODE and does not happen on RESULT_CANCELED.